Clean up redundant code in the PDF export and measurement formatting. Drop casts that the compiler already knows are unnecessary, and drop a ternary that only restates a boolean. The aim is quieter lint and compiler warnings and easier reading, with no change to what gets exported or printed.

In PdfExporter, each column width is computed as width times the column's size fraction. The code casts the result of sizes.get(...) to Double before calling doubleValue(). Since that call already compiles on whatever sizes.get returns, the list probably holds Double or some other Number, and the cast adds nothing. I want to confirm how sizes is declared. If it turns out to be a raw List, dropping the cast won't compile, so the declaration decides this. The landscape check for the world map, width > height * 1.2 ? true : false, is just the comparison itself. I'll keep the comparison and its strict greater-than exactly as they are, so the explanatory comment stays accurate.

In Height and Measurement, value is cast to Double before Double.isNaN. Removing the cast leaves Java to unbox value on its own. That is why the null check has to stay ahead of the NaN check in format() and in the rounded-value getter. No test should see any difference in behaviour, so existing export and format tests should pass unchanged.